In the JSON adapters for contact form types, the local variable that holds the parsed `__typename` string is just called `str`, which says nothing about what it holds. The same generic name is used for the `key` field in the section adapter. The variables should be named after the field they carry so the parsing code is easier to read and review.

In `TypedFieldWrapperAdapter.fromJson`, the loop matches names with `reader.selectName(keys)`. Index 0 stores the string in `str`. Any index other than 0 or 1 rewinds the reader, reads `ContactFormFieldParts`, and then checks that `str` and `contactFormTypeNoDropdown` are non-null before building `ContactFormFieldWithTypeNoDropdown`. Nothing is wrong with the behaviour. The problem is that `str` only makes sense once you check which key index 0 is, and the missing-field message "__typename" sits right next to it. I'm renaming it to `typename`, the way `contactFormTypeNoDropdown` is already named after its field. I'll do the same in `TypedFieldAdapter`, and in `ContactFormSectionAdapter`, where `str` becomes `key`, so the three adapters read consistently.

This is a pure rename. The order of the checks stays the same: `__typename` is still checked, and so still reported, before `type`. The constructor arguments also stay the same, so no behaviour should change. The existing parsing tests should pass as they are. At most, a test should confirm that a payload missing both `__typename` and `type` still reports `__typename`.